Several test classes each carry their own private helper that pulls the text of the latest toast out of Robolectric's ShadowToast. ProfileModifyTest inlines the same lookup. The copies are drifting in form. Tests should read toast text one shared way, so the logic lives in one place.

Today ProfileModifyTest asserts the empty-nickname message "请输入信息" by taking ShadowToast.getLatestToast(), finding R.id.message in its view and reading the text. Unlike the helpers in MusicRoomTest, BrowserActivityTest, GameRoundsTest, LoginSteps and SettingSteps, it has no null check, so a missing toast fails with a NullPointerException instead of a clear assertion failure. The same few lines exist in at least five places, and any change to the toast layout would need edits in each of them.

I'm moving the helper into TestSupport as a static lastToast() that returns null when no toast exists. Every caller then goes through it: a static import in most test files, and TestSupport.lastToast() in ProfileModifyTest, where ShadowToast is then no longer needed. After that I drop the private toast() copies and any Toast, TextView or ShadowToast imports that become unused. I still need to check whether BrowserActivityTest uses ShadowToast elsewhere, for reset(), before removing its import.